On the results screen, the "correct" line shows the total number of all answers as its running total instead of the total of correct answers. Users therefore see an inflated overall correct count. The parenthesised total should show how many answers were right overall.

In ResultStats.setStats, the "correct" line prints currentRightAnswers and then, in the parenthesised total, totalAnswers. The "wrong" line, the stats bar and the stars are all computed correctly. The wrong total is totalAnswers minus totalRightAnswers, and mStars uses totalRightAnswers. So only the correct-line total is wrong: it passes the overall answer count where the overall right-answer count belongs. The method's own comment says wrong counts are derived as answers minus right answers, which implies the right total should simply be totalRightAnswers.

The fix is to swap totalAnswers for totalRightAnswers in that one expression. Nothing else in the method needs to change. With the fix, the correct total plus the wrong total equals totalAnswers, which is a useful invariant to check. A test should call setStats with distinct values, for example different totalAnswers and totalRightAnswers, and assert that the correct text shows totalRightAnswers in parentheses. It should also check that the wrong text still shows the difference.